The max-speed marker method on the trajectory map utility is called `addMaxSpeedMarkers2`. The trailing "2" and the plural suggest there are several variants or several markers, but it places a single marker for one speed record. Callers in the trace fragments and map activities should use a clear, singular name so the API reads honestly and is easier to maintain.

`TrajectMapUtils.addMaxSpeedMarkers2(AllBean)` returns early on null. Otherwise it inflates `trajectory_distance_dialog_map` and fills in `tvDistance`, which probably builds one marker for one max-speed record. The name hints at a sibling variant and at plurality, which confuses readers. I'll rename it to `addMaxSpeedMarker` and keep the body unchanged. I'm choosing a plain rename over adding an alias or keeping the old name as a delegate, so only one entry point remains.

Every caller has to move in the same change or the build breaks. In this fragment that means the scroll-index branch, the index branch of the playback loop, and the handler that stores `info.max_speed` into `maxSpeedBean`. Outside it, `TraceFragment1`, `LocomotiveActivity` and `AmapActivity` also call it. I'll search the whole project, including Java files and any other references, for leftover uses of the old name. Behaviour doesn't change, so compiling cleanly is the main check. A test could confirm that a null `AllBean` still adds no marker.